The logout confirmation dialog repeats the whole charge dialog almost line for line: the same message view, confirm and cancel wiring, and listener handling, with only a different layout. Any fix made to one has to be copied by hand into the other. The two should share one implementation while keeping their current behaviour.

ChargeDialog builds itself in its only constructor, which takes an Activity. It applies the WidgetDialog style, inflates dialog_charge, finds tv_message, and routes the tv_confirm and tv_cancel clicks to its listener. ComfirmDialog does the same work but inflates dialog_comfirm and takes a plain Context. To let ComfirmDialog subclass ChargeDialog, the setup has to accept a layout id and a Context. I plan a protected constructor taking both, and the public Activity constructor will delegate to it with dialog_charge, so existing callers keep the same behaviour. I am choosing this over a setter or a flag because the layout must be set before findViewById runs.

This depends on dialog_comfirm using the same view ids, tv_message, tv_confirm and tv_cancel, which I still need to confirm. In ComfirmDialog, setMessage keeps its rule of leaving the default text when given an empty string, and OnComfirmActionListener becomes a subtype of OnChargeActionListener. A test should check that both dialogs inflate and dispatch confirm and cancel, and that ComfirmDialog ignores an empty message.